The More tab's tests only cover part of what a member does there. A change of ship-to country is not checked, only currency. The fingerprint test opens the app settings directly, even on a device with no sensor, where those settings should stay hidden. Nothing checks that five unrecognised fingers hold the fingerprint prompt back for 30 seconds. Token expiry is only checked at app start, not when a screen opened for the member asks for the token. These paths need tests, so that country changes, sensor-dependent settings, the lockout and expired sign-ins keep working as members expect.

Today the More tab test signs the back end's member in and out and changes the currency through SelectCurrencyActivity. It checks that HomeActivity restarts after that change. The fingerprint test builds AppSettingActivity on its own and flips the switch. The token test signs in through GMTokenManager.requestAccessToken, backdates the account's expiry and re-initialises the manager. So the ship-to country row is never tapped, and nothing ties the app settings row to the device having a sensor. The fingerprint lockout is untested, and expiry is only seen at start. These are the gaps I want closed.

For the country, I will extend the currency test rather than write a second one. It taps ship_to_country_row, picks "JP" in ShipToCountryActivity and feeds the result back to MoreActivity. It then asserts that MallConfigManager keeps "JP" and that HomeActivity starts. Then it runs the existing currency steps on a fresh MoreActivity. The row-picking loop is now needed twice, so I will pull it into one helper that takes a predicate over the list items. The old loop silently did nothing if no row matched. The helper will throw instead, so a missing "JP" or euro row fails loudly.

For the app settings, I want the real path: a user reaches them from the More tab. First I assert that settings_app_setting is GONE with no sensor. Then I turn the Reprint sensor on, pause and resume the activity, tap the row and build AppSettingActivity from the intent it started. The switch should begin unchecked, and after a click FingerprintUtil should report the setting enabled. Whether MoreActivity actually hides the row when there is no sensor, and whether the test Reprint can switch the sensor and feed touches, probably needs work outside this test and still needs a look. Since the sensor becomes shared state, an @After method will switch it off after every test.

The lockout test is the delicate one. FingerprintUtil reads System.currentTimeMillis, which does not follow Robolectric's paused clock. I will instrument the fingerprint package through @Config so the time it reads is Robolectric's. I will set SystemClock to the real time first so timestamps stay believable. The flow runs like this. Show the prompt, tap use_button on the usage dialog, then send five failed touches. Check that the status reads the stop message and that the scan dialog is gone after 1300 ms. Then comes the boundary. At about 29.3 s after the lockout, showing the prompt must add no scan dialog. At about 30.3 s it must, and a good touch must show the success text. Testing just either side of 30 s pins the limit itself, not merely that some delay exists.

For token expiry on demand, I will move the sign-in through GMTokenManager into a helper used by both token tests. The new test asks the manager to open BrowsingHistoryActivity on the member's behalf through startSignIn. The started intent should carry the kept token as the "token" extra. Next I write a past Timestamp into TOKEN_EXPIRY_TIMESTAMP on the account and ask again. This time AuthenticatorActivity should start and isSignedIn should be false. The existing expiry test already asserts isSignedIn is false once the account is gone, not just that the token is null.

What these tests must pin down is this. The country choice is saved and restarts home. The settings row follows the sensor. The lockout lasts 30 s, measured on both sides of the boundary. An expired token at request time signs the member out rather than handing over a stale token.